Registering a keyboard listener for an activity leaks. The global layout listener stays on the content view's view tree observer forever, and the keyboard listener stays in the static list even after the activity's views are gone. This holds on to listeners and keeps firing callbacks for dead screens. Both should be released automatically once the content view detaches from its window.

Right now `registerLayoutListener` adds the keyboard listener to the static `listeners` collection. It then attaches an anonymous `OnGlobalLayoutListener` to the content container's `ViewTreeObserver` and never keeps a reference to it, so nothing can ever remove it. The comment there already admits this. Because `listeners` is static, any listener whose owner never unregisters outlives its screen. The anonymous layout listener also captures state for the life of the observer. The view's own lifecycle is the natural signal that the screen is finished, and it is available without callers doing anything.

My plan is to hold the layout listener in a final local and make `listener` final so both can be captured. I'll add a `View.OnAttachStateChangeListener` whose `onViewDetachedFromWindow` removes the keyboard listener from `listeners`, removes the layout listener from `v.getViewTreeObserver()`, and removes itself so it never runs twice. The attach callback stays empty. I'm deliberately not removing the layout listener when the set of keyboard listeners becomes empty; I'll update the comment to say cleanup happens on detach only. One edge case remains: a view that is never attached never detaches, so it is never cleaned up. A test should detach the content view and check that the listener no longer receives keyboard callbacks and is gone from `listeners`.